When an anchor goes live inside an award task that gives nothing yet (no items, no sign task), a later activity banner notice for another task must still bring up the award dialog. That notice asks for the award with actionType "1", and its task has reached level 1. Nothing in the broadcast live tests guards this case today. A regression could let the first empty result quietly stop every later award from showing, and no test would catch it. We want a test that pins down this behaviour: the later award is still shown.

The broadcast live tests already drive a fake server through sServer.store(). They start a live with goLive(anchor) and wait on conditions with until(...). Earlier tests check the award dialog, AnchorAwardDialogFragment, which is looked up by its class name as the fragment tag, and that it can be dismissed. None of them covers a sequence where the first award lookup comes back empty and a second one, pushed later, does not. I want to lock in the behaviour the product code should have for that sequence. I am adding a test only, not a code fix. I still need to look at how the live activity reacts to an empty award, to be sure it does not disable the later path.

The setup puts task 32 under "livingroom.awardTask." plus the anchor id, with no award stored for it. That makes the award at the start of the live resolve to nothing. I then wait until more than 1500 ms have passed since going live, so that first request has probably settled before the notice comes in. Otherwise the test could pass just because the two requests race. Next I store an AnchorEnrollTaskAwardMonthRsp under "livingroom.award.33", holding one TaskItem with iGrade 1 and iCoinAward 80, so level 1 of task 33 has something to show.

To deliver the notice the way the server would, I build an ActivityBannerNotice. Its lAnchorId is the anchor, and its mParamMap holds actionType "1" and actId "33". I push it with PushChannel.push to the "user:" channel of that anchor, using MessageDispatcher.uriOf(ActivityBannerNotice.class) as the uri. Going through the real dispatch path, instead of calling a handler directly, also covers the subscription and the parsing of the param map. This needs imports for MessageDispatcher, PushChannel, ActivityBannerNotice and HashMap.

The assertion is that the fragment manager of the activity ends up holding a fragment tagged with the AnchorAwardDialogFragment class name. I wait for it with until, because delivery and the award request are asynchronous. The test name states the rule: a notice that gives nothing leaves later awards shown. The test should fail if any state left by the empty first result, such as a flag, a cached task id or a dropped listener, stops the second notice from showing its award.